The activity opens its "private.data" preferences in three places with a bare 0 as the mode. That value only means private access if you already know the constant behind it. The other purchase-handling code is moving off unexplained numbers too. These calls should state the private mode by name, so the intent is clear and no one reading or editing them takes 0 for a default or leaves it unquestioned.

ScarletNativeActivity calls getSharedPreferences("private.data", 0) in three places. The first is at startup, where the EverLaunched flag is written once on the first launch. The second is in onConnected, where the Google account name is stored so the next launch can reconnect. The third is on sign-out, where that account name is reset to an empty string. The 0 is Android's value for private mode, so behaviour is correct. The problem is that a reader sees a magic number, and a careless edit to some other literal could go unnoticed. Since ScarletHelper is replacing its literal 6 with ScarletNativeActivity.PURCHASE_ERROR_FATAL, it makes sense to do the same here.

The activity extends NativeActivity and so inherits Context.MODE_PRIVATE, which equals 0. Using it directly keeps the call sites short and changes nothing at runtime. I considered pulling the "private.data" name into a constant as well, but this task is only about the mode argument. The file name stays inline for now, though the three copies probably deserve a look later. No tests are needed beyond confirming that the stored EverLaunched and GoogleAccount values still read back after the change, because the file and mode are identical.